The upload flow checks connectivity through an unclear helper, `b_2.e0`, imported from a navigation package, before it loads a picked bitmap. It should use the app's own connectivity check so this code reads clearly and stays consistent with the other screens.

Right now `BitmapResultAction` reads the "bitmap_key" parcelable from the bundle. When a bitmap is there, it asks `b_2.e0(fragment.requireContext())` whether the device is online and passes that flag to `documentsViewModel.loadImage`, along with a scaling ratio for images above 307200 pixels. The helper's name says nothing, and it sits under `androidx.navigation.fragment`, where a connectivity check does not belong. I'm switching to the `isNetworkAvailable()` extension on Context from `utils`. It reads as what it does and matches the other call sites that are moving the same way: `ProcessSelectedFileAction`, the compliance settings actions, the collaborators retry and `PaymentSharedFragment`.

The swap only helps if the new extension gives the same answer as the old call. I still need to check that it does, including the case with no active network. Otherwise the `isConnected` flag passed to `loadImage` could change meaning. Nothing else here changes. A missing bitmap still does nothing, the requestKey is still not checked, and the ratio math stays as it is. A test should check that `loadImage` receives true when the network is up and false when it is down, and that a bundle without "bitmap_key" never reaches the view model.